The app is gaining screens that list users and show another user's profile: their photo, name, overall rating, follower and following counts, a follow button, and the ratings others have given them. The layouts behind these screens include the user list and user detail activities, the user detail fragment, a seller fragment, a user row and a rating row. Today the central data-binding mapper does not know about any of these layouts. Inflating them through data binding therefore yields no typed binding, and the new screens cannot work. Every one of these layouts needs to resolve to its binding class.

The mapper's layout-to-binding method switches on the layout id. For each case it checks the root view's tag, such as "layout/fragment_verify_mobile_0", and returns the matching binding constructed from the component and view. The default case returns null. The new screens inflate through DataBindingUtil. UserDetailFragment inflates fragment_user_detail and reads fields like binding.ratingList and binding.followButton. RatingListAdapter inflates item_rating_list and calls setRating on the result. None of these layouts has a case yet, so the mapper falls to default and hands back null. The fragment would then fail at binding.getRoot(), before any field access, and the adapter on its first use of the binding.

The fix follows the existing pattern: one case per layout, guarded by the "_0" tag string. There are six layouts: activity_user_list, activity_user_detail, fragment_user_detail, fragment_seller, item_user_adapter and item_rating_list. I add the matching imports next to the existing ones. The choice of concrete class matters. ActivityUserListBinding and ActivityUserDetailBinding are plain subclasses of PSToolbarBinding. FragmentUserDetailBinding extends PSViewBinding and looks up its views with findViewById. These three are constructed directly, as several existing entries are. ItemUserAdapterBinding is abstract, so I construct ItemUserAdapterBindingImpl. For fragment_seller and item_rating_list I also use the Impl classes, as the file already does for FragmentSellerTypeBindingImpl and the other item adapters. I still need to confirm those Impl classes exist and have the (component, view) constructor the other entries rely on.

There is a fragile spot. FragmentUserDetailBinding takes each view with findViewById but marks the field @NonNull. If the layout is missing an id such as ratingList or followButton, the field is silently null and the fragment fails later, not at inflation. The tag string must also match exactly what the layout root carries. A mismatch means the case breaks out and the method returns null, which is just as silent. Layouts with more than one configuration variant would need more tag checks. I will assume a single "_0" variant, as the neighbouring entries do, and confirm against the XML.

Other parts probably need to follow. If the mapper also maps tags or ids to layouts in the other direction, it may need the same six layouts registered there. That still needs a look. The layout XML files must exist with these roots and tags. The string resources used by UserDetailFragment, such as user_detail__rating, need to exist. Any lookup tables in the file that enumerate layouts should be checked for completeness too.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected class. For fragment_user_detail it should also assert that the typed fields are non-null. For item_rating_list it should check that setRating can be called on the returned binding. An inflation of an unrelated layout should still return whatever it returned before.